When someone replies to my comment, nothing tells me about it. The notifications list for a user should include replies to that user's comments. Replies to the same comment should be grouped into one entry that names the latest replier and counts the others. An entry should be listed under "NEW" the first time I fetch my notifications and under "EARLIER" after that. Other users, including the people who replied, should not get that entry. Without this, the notifications screen never shows the most common reason a fan would come back to a conversation.

Comment posting already works end to end in this test class. The existing test posts a comment and a reply, then checks that the comment count rises to 2 and that `getLatestReply` returns "Agreed". The notifications side is different. The app fetches the list through `getMiNotifications` with a `notification_list_url` that has a `{{user_guid}}` placeholder, and `NotificationListMapper` turns the response into rows with header and item view types. Probably nothing on the serving side links a posted reply to the owner of the parent comment, so a user's list never gets a reply entry.

Whatever answers that URL in the test environment needs to record a reply against the parent comment's author and group all replies to one comment into a single item. That item carries the comment id and a count. The mapper builds the extra text from the latest replier plus the number of others. With three posts, fan-1's comment and replies from fan-2 and fan-3, the expected text is exactly "fan-3  and 1 other people have replied to your comment", with the double space. I keep the mapper's current wording and fix the data it receives rather than reshaping that string. I also need read state per user. The first fetch returns the item in the `new` bucket and every later fetch moves it to the earlier bucket. That means the fetch itself marks entries as seen. I should probably check whether that state belongs in whatever serves these responses.

Edge cases. A reply must never notify its own author, so fan-2 gets an empty `getNew()`. A top-level comment with a null `parent_comment_id` creates no notification. `getNotificationCount` should count the grouped item once, not each reply, so it is 1 and not 2.

To keep the test readable I want a small helper that posts a comment as a given guid, with an optional parent, and returns the new comment id. The test should check four things. On the first fetch there are two rows: a "NEW" header, then an item with view type 1 whose comment id matches fan-1's comment and whose extra text is exact. The count is 1. A second fetch starts with "EARLIER". fan-2's new list is empty.